The signed-in user object reads the account's registration date from the server data but then throws it away, so nothing in the app can find out when the account was registered. The trial for accounts made without registering needs that date, so it must stay available.

When QUser loads the server's user data, it parses uda.adRegistrationDate into a local GregorianCalendar, repGreg, and nothing keeps it after that method returns. It is probably not used later in the method, because the account data is loaded from fields like admin, gdprAccepted and the sync date without it. The simplest fix is to treat the registration date like lastActiveDate and weeklyRewardDate: keep it as a private field, assign it where repGreg is parsed now, and add a plain getter next to getDateOfBirth. That is better than re-parsing the server data wherever the date is needed.

One thing needs care. If parseDate returns null for a missing or malformed date, the getter returns null, and any caller that works out elapsed time will fail. I should also check whether QUser is ever filled from another path, such as a cached session, that never sets this field. A test should load user data with a known registration date and check that getRegistrationDate returns that date.